The game canvas gives many fields names that say the wrong thing. `lives` holds the stage-transition phase. `blockedTiles` holds story event flags. `inventory` is the music player. `highlightLeft` is the sound on/off choice. Tests and the harness read these fields directly, so the wrong names make them hard to follow and easy to misuse. The fields should be renamed to match what they hold, and behaviour should stay exactly the same.

In the canvas, `lives` counts down from `stateLimit` during a stage transition, and 0 means the player can act. `blockedTiles` is the array of 160 event flags that story routes set. `inventory` is the `MusicPlayer`. `highlightLeft` records which side of the sound prompt is selected. Other fields are misnamed in the same way, such as `menuIndex2`, `keyMask`, `busy`, `choiceFlags` and `areaBlocked`. I am renaming them in the canvas to `transitionPhase`, `transitionStart`, `eventFlags`, `musicPlayer`, `soundChoice`, `menuCursor` and so on. This is a pure rename: no types, array sizes or initial values change. I prefer renaming to adding comments or wrapper accessors, because the tests reach into the fields directly and would keep repeating the wrong names.

Each reader has to move with the rename. GameHarness uses the transition phase in `inMenu`, `walkTo`, `enterRoom` and `waitForStage`, and `menuCursor` in `chooseEntry`. SaveTest uses the slot fields. In this sound test, the play-wait condition becomes `transitionPhase == 0`, and `setSound` compares `soundChoice`. `itemPlayerState` goes through `musicPlayer.itemPlayer`, and the card-route check reads `eventFlags[140]` and `eventFlags[149]`. The game source probably uses several of these fields too, so I need to rename those uses in step and grep for any leftovers. The existing tests are the check here: they should pass unchanged in meaning, which shows the renames kept behaviour the same.